The build fails because binding classes and adapters look up view IDs through a nested class `R.ViewIds`, but the generated resource class exposes view IDs only as `R.id`. Every view lookup needs to resolve against `R.id` so the app compiles and binds views again.

Right now this binding's `bind` method walks four required children, textAuthor, textDate, textMessage and textStatus. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`, so that if a view is missing, the last id names it in the failure. The generated R class has no `ViewIds` member. Its view identifiers live under `R.id`, so none of these references resolve. The fix is to point each assignment at `R.id`. The control flow and the `missingId` break stay exactly as they are.

The same broken reference probably appears in the other bindings, the data-binding `sViewsWithIds` table, and the adapters' `findViewById` calls. Each of those should use `R.id` directly. I could rename every use, but the Kotlin dialog fragments already refer to the bare `ViewIds` name. Importing `R.id as ViewIds` there keeps those call sites untouched. A test only needs the project to compile, plus one binding inflating a layout that lacks a child, to check that the error still names the right id.